In ExtConfigController, the loop that clears every service's Generate flag uses the iterator name `theIt`, which says nothing about what it walks. A nearby loop in ExtConfigSpecsChangeListener sets `icon` to null just before assigning it. Both should read plainly, with behaviour unchanged.

Right now the controller takes the pointers matched by `xpath` from `theXMLConfigMapper.iteratePointers` and keeps them in an iterator named `theIt`. Each node is cast to BooleanParameter and set to FALSE, and only after that is the selected generator's flag set. The name hides that these are the Generate flags, so I'll call it `generateFlags`. That is only a local rename: the cast, the loop, and the case where configId matches no service and every flag stays false all stay as they are.

In ExtConfigSpecsChangeListener, `icon = null` at the top of each loop pass is dead, because the next statement always assigns from `IncompatibleSpecsIcon.getIncompatibleSpecsIcon`. Dropping it doesn't change how null icons are stored or skipped. No new test is needed. Existing tests for flag clearing and icon lookup should still pass, and they can confirm that only the selected service ends up with its flag set.